The order-flow Robolectric tests (virtual orders, the order list and detail, payment, submission) all depend on a small shared helper that finds a TextView by its exact text, or gathers every visible text under an activity or view. Its current name, Part5Texts, says nothing about what it is for. Anyone reading these tests has to open the helper to learn what it does. Please give it a name that says it belongs to the order tests, and use that name everywhere. No test should change its behaviour or its assertions.

In the voucher, travel-order, list, payment and submission tests, every lookup of a view by its text goes through `Part5Texts`. Its use follows two shapes. `find` takes an activity or a view and a string, and returns the matching TextView or null. The tests call `performClick` on the result and poll `idleUntil` until it is not null. `all` returns the texts found under an activity or view, and the tests run `contains`, `stream`, and plain iteration over it. Callers pass whole activities, popup content views, dialog decor views, and single views such as `count_order_pay_counter` in the payment test.

The trouble is only the name. "Part5" seems to refer to some grouping of work, and a reader of `VirtualOrderTest` or `OrdersTest` cannot tell what it means. The tests using it are all about orders: submitting a suite and seeing "共2件商品", the to-pay tab showing "¥ 200.00", opening "我的券码", choosing "王小明" as a traveller. So I'll call the helper `OrderTexts`. That tells the reader where it belongs and what it handles.

I looked at other options. A comment on the class would leave every call site as unclear as before. A static import of `find` and `all` would hide the odd name at the call sites, but `find` alone is too generic next to `findViewById` in the same lines, and the class name would still be wrong where it is declared. I also thought about moving the helpers into a shared test base class. That would change the test class hierarchy, which is far more than this needs. A plain rename keeps every call identical except for the class name, so any reviewer can check it line by line.

What else has to change: in `VirtualOrderTest`, the `all` calls in the suite-submission test, and every `find` in the voucher-code test and the travel-person test, including the lookup inside the popup window's content view. The same rename applies in `OrdersTest` (its private `click`, `confirm` and `count` helpers, the pay-button loop, the paging and "更多" tests), in `OrderPayTest`, and in `OrderSubmitTest`. The helper's own source file probably has to be renamed with the class too, because Java needs a public class to match its file name. I still need to search the whole test tree for any other `Part5Texts` references, so that nothing is left that would fail to compile.

For edge cases, I have to keep the call shapes exactly as they are. Some calls wrap `find` in a null check inside `idleUntil` and then call `find` a second time to click. One joins `all` of a single view with `String.join` and matches it against a countdown pattern. Another takes `all` from an activity and checks for a string with an embedded newline. The rename touches none of this. I must not "tidy" those duplicate lookups into a cached variable, because the polling depends on looking the view up again after the list or popup finishes loading. Mixed-script literals like "可使用（2张）" with full-width parentheses must stay byte-for-byte the same.

As for tests, no new ones are needed. The existing suites are the check. They must compile with no remaining references to the old name, and they must pass with the same assertions: the voucher popup with two unused vouchers, `MyVoucherActivity` and `TravelPersonActivity` being started, the "请选择或添加出行人" toast, and the to-pay totals. If any of them behaves differently, something other than the rename has slipped in.